The search tab in the app's navigation opens an empty page today. Users should be able to type a query, pick songs, playlists or albums, see the default source's results, and open what they find. Without this, searching is not possible at all.

Right now the nav host gives a real body only to the home screen. Every other route in Screen.ALL after the first, plus "collection", is registered with an empty composable, so navigating to search shows nothing. I want search to have a real body. It should call SearchViews.searchScreen with the current uiState, the view model's searchState, favoriteSongs and playlists, each collected as state, and the shared actions. The platform-check callback navigates to "settings". That route may still be an empty placeholder, so I guard the call with navController.graph.findNode.

Search still has to be dropped from the placeholder loop. Otherwise composable(...) registers the same route twice, so I subtract Screen.Search.route there. The other placeholders stay as they are.

A Robolectric test against a local Jamendo server should open the search tab and submit a query. It should then check that the query arrives trimmed and that the returned songs are listed.